The shared component gives consumers a relative-date formatter and a clock under the unclear names `chronosProvider` and `chronosProvider2`. The names don't say what each one supplies, which makes it easy to inject the wrong one. Factories should fetch these dependencies under names that say what they provide.

`CalendarViewModelFactory.create` builds a `CalendarSegment` and passes in `componentImpl.chronosProvider.get()` as its second argument. That name hides what the value is. Other consumers show what this provider supplies. In `BattleScreenViewModelFactory`, `CommentUiMapper` takes `chronosProvider` as its `relativeDateFormatter` and `chronosProvider2` as its `timeRemaining`, so the first is a relative-date formatter. I'll point the calendar factory at `relativeDateFormatterProvider` so the argument reads as what it is. The arguments keep their order, and so do the other five: `forYouCalendarFactory`, `calendarUiMapper()`, `assetsRepo`, `forYouPresentationFactory` and `arg0`.

This is a rename across the component, not a local fix, because every factory uses the same field. The other call sites also switch to `relativeDateFormatterProvider`, and every `chronosProvider2` use becomes `clockProvider`. That covers `HighlightsViewModelFactory`, `BetBuilderPlusServiceFactory`, `ForYouBetsPresenterFactory`, `StarPlayersUseCaseFactory`, `TopEventsDelegateFactory`, `MissionDetailsViewModelFactory` and others. I still need to check how the provider fields are declared, and that `clockProvider` returns the same type that `chronosProvider2` did. The build will catch any reference I miss. A test should confirm that `create` still builds a `CalendarSegment` with a working date formatter.